Comparing or hashing a Triple that holds a null element throws a NullPointerException. That makes such triples unusable as map keys or in sets. Triples with null components should compare equal when their elements match and should hash without failing.

Right now `equals` calls `this.first.equals(triple.first)` and the same for second and third, so a null first element on the receiver throws. `hashCode` calls `hashCode()` on each of the three fields directly, so any null field throws too. Nothing in the class looks like it forbids nulls, so the comparison and hashing just have to tolerate them. I'll switch to `java.util.Objects.equals` and `Objects.hashCode`. Null then matches null, and a null field hashes to 0. I'm keeping the existing formula `(31*first + second)*31 + third`, so hashes of non-null triples stay exactly as they are and the comment still holds.

The only other edit is the `java.util.Objects` import. Sibling tuple classes probably have the same problem and deserve a look. Tests should cover these cases:
- two triples with nulls in the same positions are equal and hash the same;
- a null versus a non-null element makes them unequal, checked from both sides;
- hashes 1, 2 and 3 still give 1026.